The request list screen's paging and filtering code is harder to read than it should be. When the driver scrolls for more trips, the offset moves by a hard-coded 10 with a stray unary plus, rather than by the page size the fragment already uses as its request limit. If that limit ever changes, pages will overlap or skip trips. Nearby code also carries an unused counter on the refresh listener, a throwaway local around the response body, and a vague name for the rejected trip ids. Paging should follow the page size, and the code should read clearly, with no other change in behaviour.

Right now onLoadMore clears the adaptor, sets offSet to +this.offSet + 10 and calls refresh(true). The leading plus does nothing and only makes the line look like a typo for +=. The real problem is the literal 10. The comment says it matches limit, so the step and the page size are two separate facts that have to be kept in step by hand. I will advance by limit itself, so each load-more asks for the page right after the one it just got. The comment's example, 0 then 10 then 20, probably still holds because limit is presumably 10 today, but I should check where limit is declared and whether anything reassigns it before relying on that.

While I am here, I will remove the Refreshcounter field inside the SwipeRefreshLayout listener. It is a final int that onRefresh never reads. I will also pass response.body().string() straight into handleHistoryResponse instead of going through the local str. In handleHistoryResponse, strTemp becomes rejectedIds, because it holds the split of controller.pref.getRejectedTrip(). The null-or-blank guard and the exact equals match against getTrip_id stay as they are. Ids with spaces after the commas still won't match, and that is out of scope here.

None of this should change what users see, as long as limit equals the old step. A test should start from offset 0, call onLoadMore twice, and check that the requested offsets are limit and then twice limit. It should also set a different limit and confirm the offset follows it. A test for the rejected-trip filter should cover a null value, a blank value and "12,40", to show that the rename leaves filtering unchanged.